The camera-permission callback builds the capture intent with a needless local copy of the activity reference. Other classes carry similar leftovers, such as a hoisted "200" string and a boxed array passed to publishProgress. This noise should go so the code reads plainly, with no change in behaviour.

When permission is granted, CameraPermissionCallback creates an ACTION_IMAGE_CAPTURE intent. On N and above it sets FLAG_GRANT_WRITE_URI_PERMISSION. It then copies this.activity into a local personInfoActivity, only to pass it to FileProvider.getUriForFile along with that activity's photoFile. The else branch already uses this.activity directly, so the two branches read differently for no reason. I'll inline this.activity in the N branch and drop the local. The authority string, the flag and the fallback to Uri.fromFile all stay as they are.

The alias adds nothing, since this.activity is read twice in a row on the same thread. I'll keep the branch on SDK_INT rather than merge the branches, because the two branches really do build different URIs. The same cleanup fits ResetPasswordCallback, where the hoisted "200" becomes an inline literal. It also fits ForgetPasswordActivity, where the countdown can rely on varargs autoboxing in publishProgress. No new test is needed. Existing behaviour, meaning the EXTRA_OUTPUT URI for both SDK paths, should still hold if it is covered at all.